The edit-text dialog binding has no static way to inflate it from a LayoutInflater. Code that builds the dialog has to go through DataBindingUtil by hand with the right layout id. The confirm dialog binding has the same gap. Both dialogs should be inflatable directly from their binding classes, the way data binding normally allows.

DialogEditBinding today is only an abstract ViewDataBinding with a constructor that stores editText, cleanIcon, titleText and the other view fields. There is no static factory, so a caller wanting the dialog must know the layout resource and call DataBindingUtil itself. I add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with the dialog_edit layout from the com.csxa.homeapplianceremote R class, passing a null parent and attachToParent false. Dialogs set their own content view, so there is no container to attach to. The mapper then picks the concrete implementation, and I avoid naming the impl class here. DialogConfirmBinding gets the same method for dialog_confirm.

A test should inflate each layout registered in DataBinderMapperImpl through a themed inflater. It should check that the binding class name matches the layout and that every non-static View field is non-null. That catches a mismatched id or a missing impl.